The signed-in screen tests pass without proving enough. The onboarding splash counts as visible once its dismiss button is shown, even if the button is off screen. The continue-watching check only counts items and never confirms what the bookmarked episode's line says. Both gaps can hide real regressions.

Right now the onboarding step waits until `onboarding_dismiss_btn` exists and `isShown`, then clicks it through `performClick`. `isShown` only means the view and its ancestors are visible. A button laid out below the fold or clipped off the screen still passes, and `performClick` works on it anyway, so the test would never notice a user unable to reach it. Asking `getGlobalVisibleRect` on a throwaway `Rect` and asserting true fails when no part of the button is on the screen. That's stronger than `isShown` and needs no Espresso.

In the continue-watching test, `itemCount == 2` says the bookmarks loaded but not how they render. I'll also wait on the grid for the text "S1 E2 · Marée basse", the season, episode and title of the bookmark the test makes. This pins the row format, separator included. I'll use `idleUntil` because binding is probably asynchronous.